When a game calls the TT SDK login with null custom parameters, the login listener never hears back. Neither success nor failure is reported, so the game is left waiting. Callers should always get a result, with the null custom parameter passed through unchanged.

In BaseChannel, the success path only calls listener.onLoginSuccess when both the listener and the param are non-null. ThirdChannel's onFail has the same guard on mCustomParams. The custom parameter is opaque caller data that gets echoed back, so a null value should not decide whether a callback fires. The cause is the extra null check on the param. I'll drop it in both places and keep only the listener check. Forcing callers to pass a dummy object, or swapping null for a placeholder, would change what they get back, so passing null through unchanged is the better fix.

For the test, I'll give login() an overload that takes the custom parameter. The existing banned-session case will use null and expect "loginFail session invalid null". Then the test clears the ban, logs out, and logs in again with null, expecting a success event that carries the uid, the token and "null". That pins down both callback paths. Other channel implementations might carry the same guard, and that still needs a look.